When reading the Spine version from a skeleton JSON file, a read failure is only printed and the loop keeps going. The method can spin indefinitely on an unreadable or truncated file. It should give up with null instead. The binary version check should also handle a null version string without crashing.

In readJsonSpineVersion I open a 512-byte DataInput and loop, appending br.readString() to a StringBuilder until a version match lets me return. When readString throws IOException, the catch prints the stack trace and the loop simply continues. The stream is probably at EOF or broken, so each pass fails again and the method never returns. The fix is to treat the exception as the end. I close the reader, logging any close failure separately so it can't mask the return, and return null. I'll update the comment to say null is returned. Callers of this method probably need checking for a null result.

In the binary path, input.readString() can probably yield null. That value goes straight into isVersionNumber, so I guard it with a null check first and let the existing fall-through handle it.

Tests should pin down two cases: a truncated or empty JSON file returns null promptly, and a binary file with a null version string doesn't throw.